The form field parsing handlers store checkbox, drop-down, text-input, help, status and macro data on a context field named `lineProps`. That name suggests line properties and misleads anyone reading or extending the form field code. It should carry a name that says it holds the current form field's properties.

Every form field handler reaches into `context.lineProps`, which is typed as `FormFieldProperties`. FormFieldValueHandler reads its `type` and branches on whether it is `CheckBoxProperties` or `DropDownProperties` to set `checkedState` or `selectedIndex`. FormFieldHandler, FormDataHandler and FormFieldDataHandler2 replace that `type`, and the checkbox, drop-down and text-input handlers cast it. Nothing is wrong with the behavior. The trouble is only the name, which hides what the object is. I am renaming the field on the context to `formFieldProps` instead of keeping an alias or a getter beside it, so there is one clear name. The context class declaration has to change, and so does every reader across the handlers.

Comments that mention `lineProps`, as in CheckBoxHandler, FormFieldDataHandler, FormFieldHelpHandler, TextInputHandler and FormFieldMacroHandler, need the same update. Otherwise they will point at a name that no longer exists. The context class and any other users of `lineProps` still need a check so that no stale reference is left. Behavior must not move. The existing parsing tests should pass unchanged: a checkbox's checked state and a drop-down's selected index should land on the same properties object as before.